In MultiviewAdapter, the map that records the current and previous selected positions is named playerCache. That name suggests it caches player objects, but it only stores two position indices, where -1 means no position is recorded. Anyone reading the selection logic gets misled. The map needs a name that says what it holds, with no change to how selection behaves.

The adapter keeps a hashMapOf with two keys, CURR_SELECTED_POSITION and PREV_SELECTED_POSITION, each starting at -1. The players setter resets the current entry to -1 and then calls notifyDataSetChanged. On bind, a selected player writes its position into the current entry and calls onPlayerSelected. On tap, the current entry is copied into the previous entry, and if that value is not -1 the player at that index is deselected and its mic, talk, snapshot and recording are stopped. Nothing in this map is a cache of players, so I'm renaming it to selectedPositions. That matches the KDoc about -1 and the way it is read.

I considered replacing the map with two Int fields, which would also remove the `?: -1` fallback. I'm holding that back for now so this stays a pure rename with no chance of changing behavior. The map is private, so every use should be inside this class, but I'll still search the project for the old name in case a test or comment refers to it. No new tests are needed. Existing selection tests should still pass: tapping a second player should still deselect the first, and replacing players should still clear the current position.